Local diagnostics misbehave in a few everyday setups. Attribute types print in raw form, such as "class java.lang.Long", instead of the short canonical name that the type mapping is meant to give. When the JDK sits in a folder whose path contains spaces, the jps lookup fails to run. When java.home already points at the jre folder, the management agent path gets a doubled "jre". Each connection attach also leaves the target JVM attached afterwards. Local diagnostics should report clean type names, find the process and agent in these layouts, and release the target JVM once done.

When an attribute value is present, the local attribute dump passes `oValue.getClass().toString()` to `Diagnostics.canonicalise`. That string carries a leading "class " prefix, so it probably never matches the names canonicalise knows, and the type prints unchanged. Using `getClass().getName()` gives the plain qualified name, which is what the mapping expects. The generic diagnostics dump has the same line, so I'm fixing both so that the two paths print types the same way.

`getJavaPid` runs `Runtime.getRuntime().exec(cmd)`, where cmd is the jps path with " -m" appended after the existence check. The single-string exec splits on whitespace, so a JDK under a folder with spaces breaks into several tokens and the launch fails. I could try quoting the path, but exec's tokenizer doesn't honour quotes. Passing an argument array of the command and "-m" keeps the path as one argument. That means the builder that checks for jps must stop appending " -m" and return the bare path. I still need to check that nothing else relies on the old suffixed string.

`findAgent` always appends separator plus "jre" before "lib". When java.home is already the jre directory, the result is ".../jre/jre/lib/management-agent.jar". I'll skip the extra segment when the string ends with "jre" and update the doc comment to describe both forms. One edge case: a home folder whose name merely ends in those letters, such as "myjre", would also skip the segment. A trailing separator on java.home would defeat the check. Existence is still not checked here, so a wrong guess surfaces later as a missing agent. In `getLocalAddress`, the `VirtualMachine` from `attach` is never detached. I'll hoist `vm` out of the try, initialise it to null, and detach in a finally block when it is non-null. The method already declares Exception, so detach's IOException fits. If detach throws after an earlier failure, though, it would replace the original exception.

Tests should check that a Long attribute prints the canonical type rather than "class java.lang.Long". They should check that the pid lookup works with a jps path that contains spaces, and that findAgent gives a single "jre" for both a JDK-style home and a jre-style home.